The fundamentals overview fragment, which shows a company's background, board directors and "About" text, no longer builds against the rest of the app. The Kotlin synthetic view accessors it uses are gone, and the base fragment, the session configuration and the fundamentals response models have all moved on. Other fragments are already being brought up to date. This one needs the same treatment so the app compiles again and the overview screen keeps showing the same fields, fed by the same requests, as it does now.

Right now the fragment reaches its text views through kotlinx.android.synthetic. It reads fundamentals settings through SessionConfig.getFundamentals(). It overrides getViewModel() and calls getViewModel().attachView(this) in onViewCreated. It reads response fields through lower-case properties such as table[0].mDirector, table1[0].address, table3[0].exchanges and table7[0].fincode. None of these match the surrounding code any more. The synthetic import has to go. SessionConfig now exposes fundamentals as a property. The base fragment expects createViewModel(). The response models use capitalised names: Table, Table1, Table3, Table7, MDirector, CompanySecretory, Address, Exchanges and Fincode. Some names keep their old form, such as industry, INC_DATE, CITY_NAME and COMPNAME.

For the views I'm using requireView().findViewById<TextView>(R.id.…) at each assignment. That means importing android.widget.TextView where the synthetic import used to be. PeerComparisonFragment already looks views up through requireView().findViewById, so this matches what the neighbouring code does. I could go through the FragmentOverviewBinding generic instead. But I'd first have to check which ids the binding exposes and how the base class hands it out. Here the goal is a mechanical port that keeps behaviour, not a redesign. Each callback still writes the same fields in the same order. The address is still concatenated the same way, and the listing still joins the first two exchange rows with a comma.

For the view model, I'm renaming the override to createViewModel() and keeping its body. It still assigns overviewViewModel as a side effect and returns it. onViewCreated then calls overviewViewModel.attachView(this) directly, the same way PeerComparisonFragment and the new ScannerListFragment do. This relies on the base class calling createViewModel() before onViewCreated. Otherwise the lateinit field is unset when it is read. I still need to look at the base class to confirm that ordering.

SessionConfig.fundamentals!! replaces every getFundamentals()!! call. That covers the baseUrl field read at construction, the isFundamentalEnabled gate in fetchCompanyList, the token passed into GetCompanyList, BookInput and AboutRequest, and the baseUrl log line. The !! stays, so a null config fails exactly as before. The endpoint suffixes stay the same: GetCompanyList, ShowCompanyBackgroundBNC, GetBoardDirectorsBNC and GetCOMPANY_BRIEF. The ISIN match in onCompanyListLoaded, which compares tableData.ISIN and passes tableData.SCRIPCODE, already uses names that fit the models. The director loop switches to boardDirectorsResponse.Table, and its DIRTYPE branching and the two builders are left alone.

The unchecked index reads are beyond what this port should change. Those are table.Table[0], Table1[0], Table3[1] and Table7[0], plus aboutResponse.Table[0]. Requiring a second exchange row and throwing on empty tables behaves exactly as before. Changing that belongs in a separate fix, and the existing comments already document it. One new point: each findViewById now goes through requireView(). If a callback arrives after the view is destroyed, it throws IllegalStateException. The synthetic accessors would have returned null and failed with a different exception. Whether callbacks can arrive that late depends on when the presenter detaches, which still needs checking.

A test should cover the following. A disabled fundamentals config issues no company-list request. An enabled one issues it with "ACC" and an empty ISIN when the preferences are empty. A matching ISIN triggers both the background and the board-directors request with that row's SCRIPCODE and the session token. onCompanyBackgroundLoaded fills the managing director, secretary, address, phone, email, URL, industry, listing and incorporation year from the renamed fields. It should request the brief only when the first Fincode is non-empty. onAboutLoaded should produce "About " followed by COMPNAME.